Tapping the empty-result area in global search ("global_search_empty_click") sends a roam-filter action when it should refresh the search. Sender entries also take their status from a per-user lookup. The global-search activity takes it from yet another lookup. Status should be consistent across search results, and the empty tap should refresh.

In the receiver, the "global_search_empty_click" case currently calls channel.processRoamFilter with the message region. That case is about the user tapping an empty result, so a refresh of the search is the intended response rather than reopening the roam filter. I'll route it to processRefreshSearch on the channel, which probably needs to exist there or be checked. When building sender JSON, the status field comes from FlutterSearchChannel.getUserStatus(id). It is written even when no sender info is found, so it should be the value every search entry shares.

The activity building friend results also switches from getStatus to getSearchStatus. Using one accessor everywhere seems better than keeping two similar lookups in line. I should check that getSearchStatus returns a value the Flutter side understands for ids with no sender info. A test should pin down two things: the empty click triggers a refresh and no roam filter, and status matches across both call sites.